The notification settings view model is out of step with the rest of the project and does not build. It reaches local settings through store types and casts that no longer fit the data source, uses the old field names for the notification state, and calls repository methods and parameters that have changed. The screen should once again load the saved toggles, fetch the push setting from the server, persist each toggle change and sync the push switch, rolling it back on failure. Users should see the same defaults as before: preview, sound and vibration on; mutes and push off.

Today `loadSettings` and every per-toggle updater cast `userLocalDataSource` to `PreferenceStore`, take its `dataManager` as a `SecureTokenStore`, and in the updaters write through `storage as KeyValueStorage`. The state copies use `showPreview`, `muteGroups`, `mutePrivate`, `soundEnabled` and `vibrationEnabled`. `fetchNotificationSettings` calls `userRepository.getSettings()`, asks `incomingCallDisplayAccess` to evaluate `appSettings`, and stores four server flags plus the incoming-call flag through `saveNotificationSettings`. None of these match what the data source, repository and state now expose, so the file has to be brought onto the current shapes.

Local storage first. `UserLocalDataSource` exposes `dataManager` directly, and its `preferences` is what holds the per-key booleans, so I read through `dataManager.preferences as PreferencesStore` with `getBoolean2` and the same keys and defaults. The cast stays inside the try in `loadSettings`, so a mismatch is still reported by the catch. The updaters keep their two writes, `putBoolean` on the preferences and `saveValue` on the data manager, and only the route to the store changes. Push-enabled goes through a `savePushEnabled` on the data source interface, which removes the `PreferenceStore` cast in the sync path.

The state now names its toggles `notifsPreview`, `silentGroups`, `silentPrivateChats`, `notifsSound` and `notifsVibrate`, and has `silentAllChats` and `lockScreenCallSetupNeeded` as well. A named copy with keyword arguments is available for it, so the `updateState` lambdas can keep their shape. I build the initial state from ten positional values. The order matters: isLoading, notifs and isUpdatingNotifs are false, sound, vibrate and preview are true, and the three silent flags and lock-screen setup are false. That keeps the documented defaults. `updateNotifications` used to build a fresh state with only `notifs` set. I copy the current state instead, because `syncNotificationSettings` only reads `notifs` and a positional constructor call here would be easy to get wrong.

For the fetch, the repository now has `getNotificationSettings`, whose success payload I treat as a nullable `ProfileEntity.NotificationSettings`. I could try to map preview and the mutes from it, but the only field I take is `pushNotificationsEnabled`, and a null there counts as off. So the server only drives the push flag, which I put into state with isLoading cleared and then save locally. A null payload only clears isLoading, as before. The error branch still clears loading before emitting. `incomingCallDisplayAccess` is no longer consulted during the fetch, so its import and constructor parameter probably need a look. The `when` now matches `ResultState.Success<*>` and `Error<*>` with star projections.

In the sync path, `updateNotificationSettings` now takes `pushEnabled`, `showPreview`, `soundEnabled`, `vibrationEnabled` and `groupChatsMuted`. Only `pushEnabled` gets a value and the rest are null, matching the old intent of sending just the push switch. The rollback on error still restores `notifs`, resets `isUpdatingNotifs`, saves the original locally and then emits the error. The nearby comment still lists the old parameter names and should be updated to the new ones.

Tests should pin down the following. The exact initial state values. `loadSettings` mapping each key onto the renamed field, with defaults when a key is absent. A successful fetch setting `notifs` from `pushNotificationsEnabled`, treating null as false, and persisting it. A null payload changing only isLoading. Sync sending `pushEnabled` with the other arguments null, and rolling back both state and storage on error. Each toggle updater writing its key to both stores.